In the "my reports" list, rows are recycled while scrolling. A report without a target user, or without images, can show the target-user box or the image grid left over from a previous report. Each row should show only what belongs to its own report.

The adapter's convert code sets title, content and create time on every bind. For R.id.to_userbox it only calls setVisibility(View.VISIBLE) when data.getToUserid() is non-empty, and nothing ever hides it again. So a recycled holder that once showed a target user keeps showing it for a report without one. R.id.imagesRecycler has the same one-way pattern: it is only dealt with inside the branch where data.getImages() is non-empty and splits into entries. The fix is to reset each of the two views to View.GONE on every bind, right before its existing check. I prefer this to adding else branches because the image path has nested conditions (empty string, empty list after split), and a single reset up front covers every exit. I also drop the comment about the never-hidden box, since it no longer applies.

I still need to confirm that the image branch sets imagesRecycler to VISIBLE itself. If it only fills the adapter, resetting to GONE would hide images every time. A test should scroll a list that mixes reports with and without toUserid and images, and check that those views appear only where the data has them.